OImageLoader finds its own class for resource lookup by passing a hard-coded fully qualified name to Class.forName. This breaks silently if the class is renamed or moved, and it needs an extra helper and static initializer. The class reference should come straight from the class itself.

Right now OImageLoader fills its static imageLoaderClass field inside a static initializer. That initializer calls a private classForName helper, which passes the literal string "com.sun.star.comp.admin.util.messbox.OImageLoader" to Class.forName. If the lookup fails, the helper throws a NoClassDefFoundError that carries only the message of the ClassNotFoundException. All of this only resolves a class we are already inside. The string is also fragile: renaming or moving the class would not break the compile, and the failure would only show up when the class is loaded.

The class literal OImageLoader.class gives the same Class object through the same loader. The compiler checks it, and it cannot fail at run time, so the helper, the try/catch and the static block can all go. Resource lookup stays relative to this class's class loader. Since I am tidying nearby, I am also dropping an unused File object in OImagePanel and using KeyEvent.VK_TAB in OPanel in place of a magic 9. A test should load an image resource through imageLoaderClass and check that it resolves.